The activity lifecycle listener is wired to a tracker type that no longer fits the rest of the lifecycle code. It calls into it through an unclear static accessor, so creating an Activity cannot reliably tell the app-wide lifecycle tracker that the app is in the foreground. Foreground and background transitions should be reported correctly again.

Right now ActivityLifecycleListener holds an ActivityTracker3. In onActivityCreated it calls ActivityTracker3.access$300(tracker, activity), a static helper whose meaning is unclear. The surrounding lifecycle code has moved to ActivityLifecycleTracker, which owns onForeground, the visibility state and the listener list. LifecycleCallbacks already holds an ActivityLifecycleTracker. So this class is the odd one out. It should hold the same tracker type and call onForeground directly. I'm making onForeground package-private in the tracker so that it can.

I'm keeping the private constructor and the other callbacks as they are. The constructor parameter still has the old name, which is harmless. LifecycleCallbacks also needs its interface and method calls corrected, and its constructor becomes package-private so the tracker can build one. A Robolectric test should pin down the sequence: the first Activity gives "started". A second Activity starting before the first stops keeps the app in the foreground. Stopping the last Activity gives "background". Restarting gives the foreground update followed by "foreground".